The search boxes' text listeners are built as anonymous objects that extend TextSwitcher, which creates a useless View with the application context each time a screen opens. The listeners should be plain text watchers that still refilter the list as the user types.

Right now the search field's listener is an anonymous object that is both a TextWatcher and a TextSwitcher built from activity!!.applicationContext. The TextSwitcher part does nothing: only afterTextChanged does any work, calling search(view!!, p0.toString()) against the full list. Still, each time the screen is created it constructs a View on the application context, and it needs activity to be non-null at that point. The same pattern sits in HomeFragment and UserListFragment, so I'm fixing all three together.

The fix is to make the object implement TextWatcher alone and drop the now-unused TextSwitcher import. I don't want to swap in some other helper base class, because the interface is all addTextChangedListener needs. Filtering stays as it is: it still refilters the whole list on every edit, so deleting characters widens the results. A check should confirm that typing and then deleting text narrows and then restores the list.